When the peer resets the TCP connection instead of closing it cleanly, the bridge client's read loop swallows the IOException and stops, but the bridge is never closed. Its listeners never hear onDisconnected, and its BridgeConnections stay open. A reset should tear the bridge down just as a clean end of stream does.

Right now the read loop in BridgeClient treats end of stream specially: if the bridge was not terminated locally, it calls close(), which also notifies the peer. A failed read, such as a connection reset, lands in an empty catch for IOException. The thread exits, but terminated stays false. Nothing closes the bridge or its connections, and no listener learns it is gone. I want that catch to close the bridge when it was not terminated locally, but with close(false). That way nothing is sent to the peer over a socket that is already broken. The plain close() would try to write a message and fail again. Any IOException from that close is ignored, since there is nothing more useful to do.

The test should force a real reset. It opens a loopback ServerSocket, activates a BridgeClient against it, and creates a BridgeConnection on port 80. It then accepts the peer and closes it with SO_LINGER set to 0, which sends an RST. It waits for the "disconnected" event and asserts that both bridgeClient.isClosed() and conn.isClosed() are true.